The comments in our generated GraphQL input classes refer to things like j_2.a(), d, e and r_2.b. Those names do not match anything the code calls, so readers cannot follow them. The comments should name the real methods and fields.

In CourseIdInput, the class comment says clientMutationId keeps a j_2.a() default. The marshal comment says courseId goes through d rather than e. The code right beside them calls writer.writeCustom with CustomType.ID and writer.writeString, and it reads the Input wrapper's defined flag. Those short names are unclear and match no identifier a reader can search for, so the comments describe the code in terms nobody can check. The same pattern shows up across the sibling inputs and the query Variables, for example r_2.b for Utils.checkNotNull, b and a for defined and value, and c() for valueMap().

I am only rewording the comments, not the code. Each short name gets the identifier the adjacent line actually uses: Input.absent(), writeCustom, writeString, writeBoolean, writeList, valueMap(), Utils.checkNotNull, defined and value. The meaning of each comment stays the same. The behaviour does not change, so no test is needed. A search across the package for leftover j_2, r_2 and single-letter method references should come back empty.